The company report tests pick only the territory in each screen's filter. The company user's sales hierarchy now goes down to the distributor and salesman below it, so these tests no longer show what a real user does. Most company reports should be checked after walking the filter down to a distributor, Sunrise Traders under North Territory, and should still show that distributor's figures. Channel performance (menu 1-18) has no test at all, including its drill-down from a channel to its sub-channels. Without that coverage, regressions in the filter path and in those reports go unnoticed.

Today every report test in this class uses one private helper, `pickNorthTerritory`. It takes the intent the screen started for its filter, opens the filter, taps "North Territory", presses `filter_apply_btn` and hands the result code and intent back to the screen through `receiveResult`. The assertions then check figures such as 1048 for the month's sales, "Visited : 2" and "Not visited : 0" for coverage, and the scheme "Buy 10 Glucose get 1 free" with 01/12/2026. The test names and their javadoc all speak of the picked territory.

The shared stub hierarchy now probably carries the distributor and salesman levels by default. The other tests stop adding Sunrise Traders and Ravi Kumar themselves and rely on the fixture instead. The time spent test now taps "Sunrise Traders" after the territory and then chooses Ravi Kumar in the salesman spinner. So a company user can walk the filter down to a distributor, and the reports should be exercised that way. The numbers should not move, because Sunrise Traders is the only distributor under North Territory in the fixture.

I could add a second helper that taps the distributor too. I prefer to turn the helper into `pick(Activity, String...)`, which taps each name down the path in order before applying. Two tests keep picking the territory alone: the dashboard page, which must list Sunrise Traders as a salesman group, and the trends screen at 1-5. They can then share the same call with a one-element path. The order matters, because the distributor probably only appears in the filter once its territory is tapped. A single path argument keeps that ordering explicit and avoids duplicating the open, apply and receive sequence.

The scheme score card, the product reports, channel and brand trends, and coverage with billed outlets now pick "North Territory" then "Sunrise Traders". Their names and javadoc change from "territory" to "distributor" so they describe what is picked. The scheme score card test is the one on the CMP002 login, and I expect its scheme rows to still come out at the distributor level. The billed outlets screen needs its own filter pass, and it gets the same path.

Channel performance at 1-18 needs a new test. After walking the filter to Sunrise Traders, the test waits for "General Trade" and taps it. It then opens whatever activity the screen started and checks three things: the activity is a `SubChannelActivity`, it lists "Kirana", and it shows 1048. That pins down that the distributor filter reaches the channel query and that the drill-down carries the selection across to the sub-channel screen. I fold all conditions into one assertion that prints the visible texts, so a failure shows what was on screen.

It still needs a look whether all these screens accept a distributor-level selection the way they accept a territory, for example whether the returned filter intent carries the deepest code. If any screen expects only territory codes, its figures would drop to empty and the existing waits would time out rather than fail cleanly. The `SubChannelActivity` import is needed for the new test.